In the Klondike game model, several names describe the wrong thing. The counter that the presenter increments once a second and records as game time is called a hint count. The flag that makes sure the auto-complete offer is made only once per game is called auto-save. The foundation getter's parameter is named as a suit although it is a plain index. Anyone reading the stats, timer or auto-finish code is misled. The names should say what the values are, and existing saved games must still load, with the parcel layout unchanged.

Right now `Klondike` keeps an int `hintCount` that `reset` and deal set to 0. It is written to and read from the parcel right after the move history. In `GamePresenter` the tick runnable bumps it by one each second, shows it through `view.setWasteCount`, takes 2 points off the score every tenth value, and passes it to `DrawStat.record` and to `BoardListener` as the elapsed time. A comment in the tick code even has to explain that "the game's hint count holds the elapsed seconds". The boolean `autoSave` is set true on deal and reset. `checkStuck` reads it through `isAutoSave`, clears it, and posts a delayed runnable the first time the game becomes auto-finishable. So it is a one-shot "auto-complete not yet offered" latch, and saving has nothing to do with it. Its javadoc is just as wrong.

The values behave correctly. The problem is only the names, and they cost every reader a detour. I am renaming `hintCount` to `seconds`, with `getSeconds` and `setSeconds`. I am renaming `autoSave` to `autoCompletePending`, with `isAutoCompletePending` and `setAutoCompletePending`, and rewriting the javadoc to say it tracks whether the auto-complete button is still to be offered. `getFoundation(int suit)` becomes `getFoundation(int index)`, because the body just indexes `foundations`. One more spot: in the Parcel constructor, a local `int moveCount` holds the number of history entries. It shadows the field, so the later read of the field has to say `this.moveCount`, and a comment is needed to explain that. Calling the local `historySize` removes both the shadowing and the comment.

I could keep the old accessors as deprecated aliases. But every caller is in this project: the presenter and the tests, and probably nothing else, which I should confirm with a project-wide search before I finish. A clean rename is simpler than carrying two names for one value. I could also rename the view methods `setWasteCount` and `setTime`, which receive seconds and score. Those belong to the view, so they can get their own look later and stay out of this change.

The main edge case is persistence. `writeToParcel` and the Parcel constructor must keep the same order and types: the history size, the typed lists, the int for seconds, then score, moves, recycles and undos, the `gameWon` byte, the pending byte, then `randomIndex` and `seededIndex`. A game saved before the rename must come back with its elapsed time and pending flag intact. Only identifiers change, never what is read or written. The reset path also keeps setting the renamed fields to 0 and true.

Other code has to follow. In `GamePresenter`, the win recording for both draw modes, `showStats`, the restore path that seeds `setWasteCount`, the tick runnable and `checkStuck` all switch to the new accessors. The comment about the hint count holding seconds is no longer needed and shrinks to the point about 10, 20 and 30 seconds each costing 2 points. The `checkStuck` comment is updated to the new flag name. `KlondikeRulesTest`, `LifecycleTest` and `WinTest` call `getHintCount` or `setHintCount` and need the new names.

For tests, the save and load round trip in `KlondikeRulesTest` should still show that a value set with `setSeconds(7)` comes back as 7, along with score 35 and 2 moves. That pins down that the parcel slot did not move. `LifecycleTest` should still check that the seconds survive a pause and stop and keep ticking afterwards. `WinTest` should still build the displayed time from `getSeconds`. It would also help to check that the auto-complete offer is posted once per game and comes back after a reset.